The expression node interface has no way to turn a tree back into parsable source text and no structural comparison that ignores positions. Every implementation also has to repeat boilerplate such as the symbol, the type and the ancestor check. New analysis code needs both text output and equality, for example to print a formula, or to differentiate a formula and compare the result.

Right now ExpressionNode leaves getSymbol, getType and isAncestorOf abstract. Each node class implements them on its own, even though the ancestor test is just a walk up getParent. The interface can't render a node as source text and can't compare two trees without regard to positions. The new helpers need both: ExpressionData.toString calls node.toSourceString, and RingVisitor uses toSourceString in an error message. So I'm adding toSourceString, with toText defaulting to it, and isEqualTo for structural equality.

I make getSymbol default to getName. getType delegates to a new abstract getNodeType, so implementers supply that method and existing callers of getType keep working. isAncestorOf becomes a default that follows parents from the argument's parent. It compares by identity, which means a node isn't its own ancestor and the root has none. Every implementing class still needs a look, since each must now provide getNodeType, toSourceString and isEqualTo. Tests should check that toSourceString output parses back to a tree that isEqualTo the original, that isEqualTo ignores positions, and that isAncestorOf is false for self and true up the chain.